Tidy up the Facebook native ads request code so it reads more cleanly. The emit call uses a roundabout reflective-style cast, and the observable is built through a throwaway local variable across several statements. The code should be simpler to read, with no change in behaviour.

Right now, when the ads manager's ads load, the subscriber collects the native ads into a list of AdCacheKey entries. It then emits "success" through Emitter.class.cast(event), which is an odd way to write a plain cast. After that, the code assigns a new Observable to a local mObservable, calls withThreadMode(Observable.MODE_WORKER) on it as a separate statement, and only then subscribes the EventListener. Nothing reads the local again, so it is noise.

I'll change the cast to an ordinary ((Emitter) event) cast, which behaves the same, including throwing ClassCastException on a mismatch. I'll also chain construction, thread mode and subscribe into one expression. That only works if withThreadMode returns the Observable itself. Because the ignored result of the separate call is no help, I still need to look at its signature before I rely on the chain. The listener body, with its list-only forwarding, stays the same. A test should confirm that a loaded batch still arrives as "success" with the list on the worker thread.